Callers that use the token helper have two problems. They get back an untyped single, so they have to cast the token before they can use it. They also cannot pass a context that might be null. Beyond that, callers want a simple way to refresh an expired session ahead of their next request without waiting on the result. Without this, each call site repeats the same subscribe-and-ignore code.

Right now TokenUtil.createTokenSingle takes a non-null Context and returns SingleCreate<*>. It wraps e_2(context), whose exact behaviour is unclear from its name. Because the return type is a star projection, callers such as presenters and adapters chaining network calls on the token have to cast what comes back. Because the context is non-null, Java-facing or nullable callers can't hand it through as is. I'll type the result as SingleCreate<String>, on the assumption that e_2 emits the token string. That assumption needs checking against e_2. I'll also make the context parameter nullable, which depends on e_2 accepting a null context. That needs a look too.

I'm adding a fire-and-forget getToken that subscribes once, does nothing on success, and prints the stack trace on error. It returns the Disposable so a caller that holds a CompositeDisposable can still cancel it. A test should check that getToken subscribes exactly once, that an error does not crash the app, and that createTokenSingle emits a String.